The invite-to-fill-form share takes the coach's name and coachId from App.getInstance(). The other share and card screens are moving to the single app-data accessor for the logged-in user. This dialog should read both values from that same place, so every shared link and title names the same logged-in coach.

In share(), the title is built from App.getInstance().getCoachInfo().name. The invite URL appends App.getInstance().getCoachId(). The host is chosen by ApiEndpoints.isTestServer(), and only the coachId query value differs between learners. Other fragments, such as the recruit card, class detail and add-class screens, switch from getInstance(), getAccount() and getUserManager() to App.getAppData(). This dialog has to follow, or it keeps depending on an accessor that is being phased out, and it could disagree with the rest of the app about who the logged-in coach is.

I switch the name to App.getAppData().getUserInfo().name and the id to App.getAppData().getUserId() in both URL branches. The host selection, the share text and the toast-only callback stay as they are. If getUserInfo() can be null before login, the name lookup would fail. That needs a look, since the old call had the same shape. A test should check that the title contains the user's name and that both the test and production URLs end with the logged-in user's id.